The top merchant banner can crash or scroll too fast. Passing two empty lists of equal size to setData gets past its checks, and building the views then fails on the first title and dot. Loading a shorter list after the user has paged further along fails the same way, because the old page index is kept. Separately, calling stopAutoScroll and then startAutoScroll within one scroll interval can leave two scrolling threads running, so pages advance twice as often. Empty data should be ignored, reloads should start at the first page, and scrolling should keep its single cadence. The mid and detail containers need the same treatment.

Today setData returns early only for a null context, null lists or lists of different size, so two empty lists pass. It clears the dots and calls addItemViews. After setting up the adapter, that calls titles.get(currentIndex) and pointContainer.getChildAt(currentIndex). With no entries both fail. currentIndex is never reset, so it still holds the page the user reached under the previous data. A reload with fewer images can then point past the end of the new titles and dots. I'll reject empty image lists in the guard, since equal sizes mean titles is empty too, and set currentIndex to 0 before the views are rebuilt. That matches the viewPager.setCurrentItem(0) call that follows. The mid container's setData and the detail container's setImages get the same two fixes.

The threading problem comes from stopAutoScroll. It sets running to false and, going by its comment, lets go of the thread reference. But TopAutoScrollRunnable loops on running alone and spends most of its time in a 3.5 s SystemClock.sleep. If startAutoScroll runs during that sleep, running is true again and there is no held alive thread, so a second thread starts. The old one wakes, sees running true and keeps looping, and ticks double up. Interrupting the old thread would not help, because SystemClock.sleep ignores interrupts. Joining it from the caller would block the UI thread for up to a full interval. The simplest fix is to make each runnable also check that it is still the container's autoScrollThread. An abandoned thread then leaves at its next loop check. For the runnable to read the field, autoScrollThread goes from private to package-private, and the mid runnable and container change the same way.

There is an edge case. The check sits at the top of the loop and the sleep comes before the send, so a released thread can still post one last tick after it wakes. The comments on startAutoScroll and stopAutoScroll should say exactly this, and the comment in addItemViews should point to the new guarantees from setData. Whether running and autoScrollThread are visible across threads still needs a look, but that is outside this fix.

Tests should check four things. Empty lists leave the container unchanged, with the placeholder still visible. A reload with fewer items after paging shows the first title and dot without throwing. A stop followed by a quick start leaves only one thread posting messages, once the old thread has finished its current sleep. The existing mismatched-size and null rejections should still hold.